Across the list-item code, FastAdapter types are imported under aliases that hide what they are. FastAdapter comes in as ClickGuard, ClickEventHook as ClickListener or ClickAdapter, CustomEventHook as ClickAdapterBase, getHolderAdapterItem as itemFromHolder, and ArrayMap as a_2. A reader seeing ClickGuard.ViewHolder can't tell it is the plain FastAdapter view holder, and can't easily search for it. The aliases should go, so that every file refers to these library types by their real names. Behaviour must stay exactly the same.

In TwoLineTextButtonItem the import list renames FastAdapter to ClickGuard and ClickEventHook to ClickListener. Those names then appear in the ViewHolder supertype, in the anonymous hook that createOnClickBehavior returns, and in the fastAdapter parameter type of onClick. Nothing in the code guards anything. ClickGuard is just FastAdapter, and it seems to have been picked arbitrarily. Sibling files such as TextButtonItem, HeaderItem, BorderlessButtonItem, ReadUserItem and CoroutineViewHolder have the same kind of aliases, and some of them use different names for the same type. ClickEventHook is ClickListener in one file and ClickAdapter in another, which makes the inconsistency worse.

I'm dropping the aliases instead of choosing one agreed-upon alias, because the library names already say what the types are and can be searched in the library docs. An alias is only worth keeping when two imports clash. These files have no clash, so a plain import compiles the same way. The rename doesn't touch resolution or overrides. onClick still overrides ClickEventHook.onClick with the same signature, because an alias never changes the underlying type. The onBind check that uses viewHolder.javaClass equality stays exactly as it is.

In this file the work is the two import lines plus every use of them. Several other files need the same treatment, including the companion import of getHolderAdapterItem and the androidx ArrayMap alias. If an alias is left in one place while its import is changed, the build fails, so the compiler will find any I miss. No new test is needed beyond the existing build and the existing click tests. The behaviour to confirm is that tapping a row still calls the callback with the right item.